The video title adapter looks up its row layout and thumbnail view by hard-coded numeric resource IDs, and it takes `R.id.title` from the design support library's R class rather than the app's own. Those numbers go stale whenever resources are regenerated, so the search suggestions can inflate the wrong layout or fail to find views. Every resource reference should resolve through the app's own R class.

Right now VideoTitleAdapter keeps `layoutId` as a bare integer literal, and bindTitleAndThumbnail finds the thumbnail ImageView by another literal. The title TextView goes through `R.id.title`, but that `R` is imported from `android.support.design`, not from the app package. These literals match the current build's generated IDs only by chance. Any resource addition, rename or library upgrade can renumber them, and nothing would flag it at compile time. The symptom would be a wrong inflation or a null ImageView that only shows at runtime.

The fix is to import the app's own R and use `R.layout.video_title_item` and `R.id.thumbnail`. Then `R.id.title` resolves against the app's resources too. The same pattern is in VideoListAdapter, StringArrayAdapter, Splash, VideoListFragment and SearchFragment, so I'm converting them together. SearchFragment passes `R.id.title` into the adapter's `to` array, so both sides need the same R. Once the support-library import is gone, any resource not declared by the app fails at compile time. That is the check I want. I still need to confirm the layout actually defines `title` and `thumbnail`. A useful test inflates the adapter's view and asserts both views are found.